When the recommend big-picture screen opens with no cached recommendation data and a user is passed in, it crashes. The adapter was never created, and the filtering step calls it anyway. The screen should open and show the passed-in user's card, with the shuffled recommendations following.

readFromCache returns early when the cached "cache_home_tab_recommend_info" string is empty. The comment there already says that mAdapter then stays null. filterRecommend later shuffles mRecommendList, puts curModel at index 0, and calls mAdapter.setData and mSwipeCardView.notifyDatasetChanged(curIndex). With no cache, that setData call hits a null adapter.

I could fill in a placeholder adapter during readFromCache. I'd rather keep the fix where the null is dereferenced. In filterRecommend, if mAdapter is null, I create a RecommendBigAdapter over mRecommendList, attach it to mSwipeCardView and return. A newly attached adapter probably doesn't need the notifyDatasetChanged call. I'll fix the comment in readFromCache so it says filterRecommend creates the adapter.

A test should open the screen with an empty cache and a passed-in user. It should find no crash and the user's card first. A second case with a populated cache should still refresh through the existing setData path.